When the user leaves the workout screen in the middle of a session, the workout keeps going in the background. Its timers keep firing and more sounds keep playing. Separately, every sound the app plays creates a media player that is never released, both the exercise sounds and the start, stop, ready, almost-done and complete cues. Over a long session these pile up and hold audio resources. Leaving the screen should end the running workout. Every player should be released once it is no longer needed, and none should be left behind when the screen closes.

Right now the activity has no teardown. Nothing ends a running session when it is destroyed, so whatever timers the workout uses carry on and keep triggering sounds and image updates. On the sound side, playWorkoutSound assigns a fresh MediaPlayer.create result to workoutPlayer in each case of its switch and starts it. The player it replaces is simply dropped. The five cue methods each create a local player, start it and forget it. None of these players is ever released.

For teardown, I'll override onDestroy to call stopWorkout, which already exists for ending a session, and then release workoutPlayer if there is one. I still need to check what stopWorkout does besides cancelling the timers, because any sound it plays would be yet another player.

In playWorkoutSound I'll hold on to the old player before the switch and release it afterwards, but only if a case actually replaced it. The existing comment says an index with no case restarts the previous player, so releasing it unconditionally would break that path. The null check on workoutPlayer before start stays. For the cues, I don't want to track each short-lived player in a field. I'll attach one shared completion listener that releases the player when its sound finishes. That keeps each cue method at one extra line and avoids keeping a separate field per cue. Moving to a different audio API would be a much larger change than this needs.

The test should drive a real session: start it and advance past the ready and first exercise phases, counting how many players get created through the Robolectric create listener. Then it should pause, stop and destroy the activity and advance well beyond any remaining timer. Two things should hold. No further players are created, which shows the timers really stopped. Every player recorded ends in the END state, which shows both the replaced workout players and the completed cue players were released. The media info provider gives every sound a finite duration, so the cues do complete and their listeners fire during the advance.